The view-hierarchy dump in the GameStart harness is hard to read. The window name is never printed. The root view's line carries a "window " prefix, and children are indented by an odd rule. I want each window named on its own line, with the tree under it indented evenly by depth, so I can inspect screen layouts.

Right now the loop over getViewRootNames passes the literal "window " as the indent for each root view. So the root line comes out as "window " plus the class name and size, and the window's name is never printed. The recursive print then builds each child's indent as two spaces plus the parent's indent with "window " stripped out. That only works because of the special prefix. It also places the extra spaces in front of the inherited ones rather than after them, which is harder to follow than it should be.

I'll print the name on a separate "window <name>" line. Then I'll start the root view at a plain two-space indent and let each level append two more spaces. This removes the string replace completely, and print becomes a plain depth-indented dump with no knowledge of windows. The per-view line stays the same: class name, width x height, and an optional tag. This is output used for diagnostics only, so no test assertion needs to change.